The chat-bubble binding classes set their bubble backgrounds through a project-local helper, app.view.ViewBindingAdapter2, instead of the standard androidx data-binding adapter. I want them to use the standard adapter, so there is one shared way to set a view background rather than a parallel copy.

Today SendBubbleBinding imports app.view.ViewBindingAdapter2 and calls its setBackground with the container and a drawable. The drawable comes from DrawableUtils.getDrawable, using the container's context and bubble_send or another drawable id. Many sibling bindings do the same thing: StoryTipBinding, ChatTranslateBinding, SendGiftBinding, ChatBubbleBinding and others. androidx.databinding.adapters.ViewBindingAdapter offers a setBackground(View, Drawable) with the same shape, so I can swap the import and the call with no change to arguments or behaviour. I am not adding a new wrapper, and I am not inlining View.setBackground. Using the library adapter probably keeps any API-level handling in one place.

The same swap has to go into every binding that uses ViewBindingAdapter2. Several of them also still tag the root with BindingTags or BindingIds, which should move to TagKeys.dataBinding while I'm in those files. A test should check that the container gets the expected bubble drawable in both the RTL and LTR cases.